The nearby traffic POI search gives up at the wrong moment. Today the tenth callback of a session is thrown away and reported as an empty result with zero counts, even when that page arrived fine. Meanwhile, a search that keeps failing with errors or zero pages resends the same request forever. Instead, a run of consecutive failures should end the search with a count of 0, and successful pages should always be delivered, so a healthy paged search is never cut short.

Right now onGetPoiResult increments flag on every callback. On the tenth callback it ignores poiResult and calls getTrafficMark(mDatas, 0, 0, 0), wherever that callback falls. flag never resets, so the cutoff hits once per instance at an arbitrary point, maybe in the middle of a good paged search. Meanwhile the error branch and the getTotalPageNum() <= 0 branch resend mTraffcOption with no limit. The counter protects the wrong path. What it should count is consecutive failures.

I'll move the counting into one helper, retryOrEnd, called from both retry branches. It pre-increments flag and resends while the count is below 10. On the tenth failure in a row it resets flag and sends the same zero result as before. Any page that reaches the success path resets flag to 0 before it is handed to the listener, so a good page between failures restarts the count. The RESULT_NOT_FOUND path and the early return just before the success block leave flag alone. I'll probably check whether that early return should also reset flag. I don't think it has to, because it ends the search. Keeping the same getTrafficMark(mDatas, 0, 0, 0) payload leaves the listener contract as it was, though I should confirm mDatas is what callers expect there.

A test should cover three cases. Nine failures followed by a success should deliver that page. Ten straight failures should produce exactly one zero-count callback and nine resends. A long successful paged search should never see the zero-count callback.